When signing up for an activity with a multi-level package (for example colour, then size), the SKU picker sees each option with only its own deepest attribute. The parent attributes are lost, so options cannot be told apart or matched correctly. Each selectable SKU should carry its full attribute path, top level first. Also, picking a package that has no SKUs should not leave the previous package's selected goods behind.

Today collectSkus walks the attribute tree depth first and creates a Sku per entry, giving it exactly one SkuAttribute from the current level. An entry with a nested list adds nothing itself and recurses into the same skus list, so leaves end up with only their own attribute and the whole parent chain is dropped. The fix is to remember skus.size before recursing and, afterwards, insert the current level's attribute at index 0 of every Sku added in that range. Because each level prepends on the way back up, the outermost attribute ends up first, and deeper trees work without extra bookkeeping. I prefer this to passing a path down into the recursion because it keeps the existing signature and only touches the one list. Leaves still set skuCode and availableStock the same way as before. Single-level trees are unchanged.

Separately, in the click handler's branch for a package without SKUs, packageGoodsJsonDtos keeps whatever an earlier SKU package set, so I reset it to an empty list. A test should build a two- or three-level tree and check that each leaf Sku's attributes list the ancestors in order, top first, and that sibling subtrees don't bleed into each other.